The play-together "meet" list adapter no longer builds against the shared classes it uses. The room-info model, the track manager's "no room type" constant, the quick-adapter base class and the fillet text view's radius have all changed their signatures. Because of this the adapter fails to compile, and that blocks the whole module. The adapter should compile again and keep working as it does today: the same room info, the same room-type strings for tracking, the same album images and the same tag pills. No behaviour change is intended.

Today the adapter builds a RoomInfo in two places, when there is a positive room id or a non-blank room type, using a roomType argument name. It maps userRoomType 1 and 2 to "business_room" and "individual_room", and falls back to PlayTogetherTabTrackManager.ROOM_TYPE_NONE in two places. The album adapter overrides convert with a nullable AvatarUrls. The tag pills set filletViewModel.radius from 6.getDp(). None of this compiles any more, because the APIs around it moved. Other files in the same effort are being adjusted for the same kind of drift: the convert signature, getDp() results needing toFloat(), and renamed parameters. So this is one pass of catching up with shared signatures, not a logic fix.

The RoomInfo constructor parameter that takes the room type string is now named userRoomType, so both call sites pass the value under that name. The guarding condition stays as it is. The name next to a String value is a little unclear, so I'll check the RoomInfo definition to confirm it really is the string slot and not an int field. ROOM_TYPE_NONE is probably nullable now, or comes through as a platform type. Since both helper functions return a non-null String, I'll add orEmpty() at both fallbacks rather than change the return types. Loosening the return types would spread nullability into every tracking call. The fillet radius is now a Float, so I convert the Int from getDp() with toFloat(). The padding calls still take Int pixels and stay as they are.

For convert, the base class now declares the item non-null, and an override cannot widen it back to nullable. I'll make the parameter non-null, matching what is being done for the friend-playing adapter. The existing item?.let block still compiles against a non-null value and only triggers a redundant-call warning. I'll leave the body as it is to keep this change minimal.

There is nothing new to test in behaviour terms. The module compiling is the main check. Beyond that, a small test could confirm that the room-type mapping still returns "business_room" for 1, "individual_room" for 2, and a non-null string otherwise. It could also confirm that a RoomInfo is produced only when the room id is above zero or the type is non-blank, and is null in every other case.